The `copy$default` helper on `PromotionUiState` takes its `banners` and `filters` as the opaque `Ve.b_2` type. The rest of the UI state layer is moving to the public `kotlinx.collections.immutable.ImmutableList` type. This one signature should match, so callers can pass those lists without casts and the state classes stay consistent.

Today `PromotionUiState.copy$default` accepts `banners` and `filters` as `Ve.b_2`. For each of them it picks the state's current value when bit 1 or bit 2 of `mask` is set, and the argument otherwise. The picked value goes into a plain `List` local. The type name `Ve.b_2` is unclear and says nothing about what it is. Its only role here is a read-only list.

The same retyping is happening in `MyCouponsUi`, `MyPurchasesUi`, `MapUi`, `ElvoTecCouponsUiState`, `ElvoTecUiState`, `RefreshSelectedPurchase` and several mappers. Those mappers hold the result of `P3_2.b` or `ImmutableListUtils.toImmutableList` in `ImmutableList` locals. So the fix is to retype these two parameters to `kotlinx.collections.immutable.ImmutableList`, not to widen them to `List`. Widening would drop the immutability guarantee that the callers already rely on. The mask logic and the assignment into `List` locals stay as they are, since `ImmutableList` is a `List`.

I still need to check every call site of this method and confirm it passes the `ImmutableList` type. I also need to check that the stored fields accept it. A test should pin down that a set bit keeps the existing banners and filters, and that a clear bit takes the passed lists.